Analytics events from the free-inquiry popup in the consultation room are still sent through an older client. Sibling dialogs, such as the SVIP rebate popup in calls, are moving to the shared statistics helper in the analytics package. This popup should report its three events through that same helper: the popup being shown, the user declining, and the user choosing to ask the teacher. Tracking then goes through one consistent path across screens. Event keys, labels and dialog behaviour must stay unchanged.

Right now FreeInquiryDialog sends its three events in onCreate through BriteVikClient.onEvent. The first fires when the popup opens. The second fires on the "not to use" button, which also dismisses the dialog and finishes the hosting activity. The third fires on the "immediate use" button, which dismisses and posts "action_close_free_inquiry_guide" with true on RxBus. The SVIP welfare dialog is being switched from OperationProvider.trackEvent to StatisticsHelper.onEvent, and this dialog should follow so that analytics go through one entry point. The obvious route is to swap the import and the three call sites for StatisticsHelper.onEvent. Its two-string signature, event key then description, probably matches the way BriteVikClient.onEvent is called, so the arguments move over untouched.

I considered wrapping or aliasing the old client, but that would keep two routes alive and defeat the point of consolidating. The keys and Chinese labels must stay byte-for-byte identical, or dashboards lose continuity. The events should still fire before dismiss() and activity.finish(), which the order of calls keeps. I should check whether BriteVikClient has other callers before thinking about removing it. A test should confirm that each interaction sends the expected key and label through StatisticsHelper exactly once, and that the RxBus post and the activity finish still happen.